The effect overlay keeps showing stale effects. When the user changes effect selections on another screen and comes back, the overlay does not pick them up. A returning screen needs a way to refresh the overlay. Separately, the overlay's animation calls should use the readable Lottie method names.

Right now the overlay only loads its effects once. initViews adds the tap and background animation views and then calls reloadEffects. After that, nothing refreshes them, so selections changed while the screen was hidden never reach the overlay. I'll add a public replay() method that just calls reloadEffects, for the host screen to call when it shows again. Rebuilding the views would be heavier, and reloading is all that is needed. Which screen calls replay(), probably from its resume path, still needs a look.

The playing methods still call backgroundAnimationView.b() and effectAnimationView.b(). The related settings and edit views are moving to playAnimation, addAnimatorListener and cancelAnimation, so I'll switch both calls here to playAnimation to match. A test should change the selected effects, call replay(), and then check that the next like and tap plays use the new animations.